The Realms integration no longer builds against the updated game mappings. Several notice, notification and availability types are now top-level instead of nested, and a notice's visit link is now a URI rather than a string. The Realms screen and its helpers need to compile again, with notices still showing their link and opening it as before.

Today RealmsCompat.noticeLink takes a class_8204.class_8205 and returns the accessor's url as a String. Under the new mappings class_8205 is its own top-level class, and the accessor's `polyplus$url`() now gives a java.net.URI. So the nested reference fails to resolve, and the return type no longer matches. I am changing the import from class_8204 to class_8205, taking the notice directly, and returning java.net.URI as it is, without converting it inside the compat layer. The other option is to call toString() here and keep String. I prefer to keep the URI, so RealmsNotice.url holds the real type. Callers that need text, such as openNotice passing it to confirmLink, call toString() at that point.

This spreads to other code. RealmsShellScreen has to switch its nested types to top-level ones: class_7584, class_8648, class_8205 and class_8814. The Unavailable composable has to take class_8648. RealmsNotice's url field probably needs to become a URI; its fields are also renamed to message and label. A test should check that the visit notice's URI reaches confirmLink unchanged as a string.